The connection tasks misreport failures. A socket-level failure, such as a refused connection, comes back as a data format error. A failure while reading the response body comes back as an empty string. Callers then cannot tell a network problem from bad data or an empty reply. Both cases should be reported as connection errors.

Right now `doInBackground` maps `SocketException` to `DATA_FORMAT_ERROR`, even though nothing about the data is wrong. The inner catch around reading the stream only logs, so `result` keeps its initial "" and callers see what looks like a successful empty response. I want `SocketException` to yield `CONNECTION_ERROR + " : SocketException"`, following the existing `" : UnknownHostException"` form. I also want the read failure to close `is` and set `CONNECTION_ERROR + " : IOException"`. Keeping the handler order is important: `HttpHostConnectException` is a subclass and is caught first. Calling `close()` inside the catch can itself throw. That is probably absorbed by the enclosing handlers, but I need to check that, and that `is` is always non-null at that point.

The same pattern appears in `Connection`, `EPGConnection`, `FoxConnection`, `FoxGetURLConnection`, `LastUpdateConnection` and `LogoutConnection`, so all of them change together, along with the comment on `result`. In `OtherScreensTest`, connecting to a refused local port should now assert the socket connection error string rather than `DATA_FORMAT_ERROR`. Callers that compare against `DATA_FORMAT_ERROR` still need a look.